The treasure sieving screen misbehaves in several ways. If no cached category data is available when the screen opens, the brand and type filters are never given their defaults, so loading the list or opening the category search dialog can crash. When the list is refreshed, it is emptied without the adapter being told, so stale rows can linger or the view can fall out of step with the data. And when both a type and a brand are selected, the type wins, although the brand is the filter users expect to apply. All three should work reliably.

Today `brandBean` and `typeBean` only get their id-0 placeholders inside the branch that runs when `TreasureStore.getNewClass()` is non-empty. If that store is empty, both stay uninitialized, and `loadData` reads `brandBean.id` and `typeBean.id` in its non-"1" branch, which probably throws. `openSearch` has a similar exposure through `cateBean`, which is also only set on the populated path. I will move the two placeholder assignments to the top of the `runOnUiThread` block, before the emptiness check, so they always exist. For `cateBean` there is no obvious neutral default to pass to `DialogRouter.showTreasureCateDialog`, so I will have `openSearch` return early when it is not initialized. The dialog just does not open when there is no category data.

In `loadData`, a refresh of "1" resets `page` and clears `treasureList`, but the adapter is never notified. Until the network result arrives it still holds the old item count against an empty backing list. That can show stale rows or trip an inconsistency. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step. I should check that `adapter` is always initialized before `loadData` can first run.

The filter choice for non-"1" categories currently checks `typeBean.id > 0` before `brandBean.id > 0`. I will reorder it so brand comes first, then type, then the page's `cateId`, and update the comment to match. The "1" category branch is left alone. Tests should cover several cases: an empty store opens the screen and loads without crashing, and `openSearch` then does nothing. A refresh empties the adapter immediately. With both ids above 0, the brand id is sent. With only a type id, the type is sent. With neither, the field `cateId` is sent.